On the apply-info screen, replies to this screen's requests and the comment adapter's callbacks go to whatever handler is current at the time, not necessarily the one belonging to this screen. With two instances open, replies can land on the wrong instance. Tapping buttons before the entry has loaded, or getting a follow-state change then, crashes on the missing entry. A failed load of a later comment page still moves the page index forward, so the next pull skips that page. The screen should keep its own replies, ignore taps until the entry is loaded, and retry a failed page.

Today initData assigns the static field handler a new Handler for this instance and passes that static field to getJoinTopicById. Every later call does the same: delTopicJoin in the delete dialog, lovejoin, follow_create, getCommentList in setData and in onPullUpToRefresh, and the CommentAdapter constructor. Because the field is static, a second ApplyInfoAct that runs initData replaces it. Any request the first instance sends after that hands its reply to the second instance's handler, and the first screen never hears back. The comment on the field even states that callers get whichever instance is current.

I want each instance to hold its own Handler in a private field, mHandler, created in initData, and to pass that to every protocol call and to CommentAdapter. I keep the static handler and still assign it from mHandler. Other code probably posts through ApplyInfoAct.handler, and I haven't confirmed who does, so removing it isn't safe yet. This keeps those users working while this screen's own traffic stays with its instance. Turning the static into an instance field would be cleaner, but it could break callers I still need to check.

The second problem is joinModel being null until GETTOPICINFO returns and setData runs. onClick dereferences it in the lay_right dialog, in Digg, Aten, head and the topic link, so a quick tap crashes. I'll return early from onClick when joinModel is null. The exception is applyinfo_tv_Comment, which I let through as today. Its case reads uid and row_id, which setData fills in, and doesn't need joinModel directly at the point of the switch. It is worth a look whether opening the comment screen with null ids is acceptable, but that behaviour doesn't change. super.onClick still runs first, so the base class handling such as the back button is unaffected. The observer callback for follow changes (case 1) also calls joinModel.getUid(). A follow event can arrive before the load, so it gets the same null check.

Third, paging. onPullUpToRefresh increments page before requesting and nothing ever decrements it. If the request for page N fails, the next pull asks for N+1 and page N is lost. In the GETCOMMENTLIST branch of handleMessage, when the reply isn't successful, I decrement page, guarded by page > 0. The guard means a failed initial load from setData, at page 0, doesn't push the index negative. An empty but successful reply still takes the success branch, so page stays increased there. That is a deliberate limit of this fix, and I'll say so in the onPullUpToRefresh comment and on the page field's comment.

A narrow edge: if two pulls overlap and both fail, page decrements twice, which returns it to where it was before both. That seems right. Overlapping success and failure could misalign, but pull-to-refresh normally blocks a second pull until completion.

Tests should pin down four things. First, two instances each receive their own GETTOPICINFO and comment replies after the second one initialises. Second, clicks on Digg, Aten, the head or lay_right before load do nothing and don't throw. Third, a follow-state notification before load is ignored. Fourth, a failed page-2 request followed by another pull requests page 2 again, while a failed page-0 request leaves page at 0.